The two retry counters on the offline recognizer session have misleading names. `errorCount` actually limits restarts after the recognizer reports busy. `resultCount` limits restarts after other errors and has nothing to do with counting results. Anyone reading the listener's error handling or the reset points in the partial, final and segment result callbacks has to work out which counter guards which case. I want names that say plainly what each one counts, with no change in behaviour. Retry limits, restart delays and reset points should all stay exactly as they are.

Today the session holds two integers. The listener's `ERROR_RECOGNIZER_BUSY` branch post-increments `errorCount` and restarts only while the state is LISTENING and the old value is below 3. The other error branch does the same with `resultCount`. Partial results, final results and segment results all reset both counters to zero. So the behaviour is fine, and the only fault is the names. `resultCount` suggests it counts results, yet it counts consecutive wordless errors. `errorCount` sounds like the general error tally, but it covers only the busy case.

I'll rename them to `busyRetries` and `errorRetries`. That mirrors the two branches and the existing comment saying they are counted apart. I'll also give the fields a short doc comment on the session class saying a result resets both. I'm not merging them into a single counter or adding a reset helper. Either would change semantics or widen the edit, and the aim is readability. Every use must keep its exact form: the post-increment in the condition, the `< 3` bound, the 300 ms restart via `restartRunnable`, and the paired resets in all three result callbacks. The comment on the final-result reset moves to the renamed line unchanged.

Both counters live on `OfflineRecognizer`, so the declarations there change too. Any other references in the project probably need a search to confirm they are all updated. While in that class I'll rename the `fail` parameter from `start` to `error`, because the value describes a failure. Its log message and the `handleRecognizerError` call keep passing the same value. A test should pin down that each branch still allows three restarts and that any kind of result clears both counters.